When an enemy is downed by a hit of exactly its remaining hit points, two things go wrong. Its death burst does not always spread over its body: on some frames one of the explosions falls outside the 3 x 3 grid over the sprite or doubles up with another, so the burst looks lopsided. And while the body is still burning, anything else that hits it, such as a mine running into it, downs it again and awards the score a second time. A downed enemy should burst evenly over its body and score exactly once.

Two defects meet here. In advanceTimer, further damage is ignored only when shorts[12] is below zero (unless state is 5, dying). A hit that takes the hit points exactly to zero leaves shorts[12] at 0, so the guard never fires. A later collision, like a mine, is then applied in full, runs the downing path again and adds to GameEngine.score a second time. The burst code steps matrixIdx through the grid with placeInSlot, and every call wraps the index with % 9 except the middle one of the last group. At some phases that bare index goes past 8, and the explosion probably lands outside the body or off the intended slot.

For the damage guard I am changing the comparison to <= 0 and not adding a separate "already downed" flag. The existing check already means "nothing left to lose, ignore it", and zero is just as spent as negative. The exceptions stay as they are: damage of 0 still passes, and state 5 still takes hits. For the burst I am adding the missing % 9 at that call, so it matches its neighbours, rather than clamping inside placeInSlot, which would hide wrong indices from every caller.

The test should pin both fixes down on a real enemy. It plays into stage 4, picks a kind-8 object whose attributes[4] is 35, places it and registers it. It then hits it with exactly shorts[12] and checks that it enters state 2 and that the score rises. Next it sets phase to 28, which I expect to reach the unwrapped index, and snapshots the private entities array by reflection. After one frame it maps each new kind-21 explosion into a cell, using the body size from SpriteSheet.bounds, and asserts three distinct cells.

Last, the test drops a kind-36 mine in state 4 with ints[1] set to 1 onto the burning body and runs one more frame. It asserts that the mine went to state 2, so the collision did happen, and that the score did not change.